In the highlights viewer there is no way to save the story item the user is looking at. Tapping the download button on an item should save that item to the app's usual save folder. Videos should be saved as .mp4 files and images as .jpg files, named by the current date and time. A toast should say whether the download completed or failed. Tapping the download button must not move the viewer to another item. Users can already save from the image and video screens, so highlights should behave the same way.

Right now `progressListener` in `HighlightsActivity` implements `IndexListener.onIndex(index)`. It scrolls `viewerRecyclerView` to that index, and once the index reaches `storyUrls.size` it ends the activity. The callback carries only an index, so it cannot tell a timed move from a tap, which view was tapped, or which item the tap belongs to. That is why a download button on an item has nothing to call. I am widening the interface to `onIndexClicked(position, view, items, index)` rather than adding a second listener, because the adapter already holds this one. In the activity, if `view.id` is `R.id.btnDownload`, I save `items[position]` and return before any scrolling. Every other call keeps the current scroll and finish behaviour.

The save itself is a small `saveItem(url)`. The file name is a `yyyyMMdd_HHmmss` timestamp formatted with `Locale.ENGLISH`, so the digits do not depend on the device locale. The extension is ".mp4" when the url contains ".mp4" and ".jpg" otherwise. I build the request with `DownloadRequestBuilder` into `AppUtils.getSaveDir(this)` and start it with an `OnDownloadListener` that shows a "Download Completed" or "Download Failed" toast. This matches how the image screen saves and how the video screen reports.

The same file also sets up an HTTP logging interceptor through calls whose names are unclear (`j.d.a.a()` and friends). I am writing it with `HttpLoggingInterceptor` at `Level.BODY`, as `ProfileUserCallback` now does.

Some edge cases need care. Two saves within the same second produce the same name, so the second probably overwrites or fails. The ".mp4" check is a plain substring test on the url. `items[position]` trusts the caller to pass a valid position, and the interface says implementers do their own range checks, so the adapter's positions still need a look. Outside this file, every caller of the old `onIndex` has to move to the new signature. That includes the timed progress path, which has to supply some view and list; that view's id must not be `btnDownload`, or an auto-advance would start a download.

A test should pin down four things:
- A `btnDownload` tap starts one download of the tapped item and does not scroll.
- The extension follows the url.
- Non-button calls still scroll.
- Reaching `storyUrls.size` still finishes the activity.